The pong court's Play and Menu buttons each reimplement behaviour the app already has. Menu scrolls to a "start" screen by itself, and Play resets the paddles, counter and running flag by hand. Both should reuse the existing shared Play and back-to-start handling so they cannot drift apart.

Today PongAction has three behaviours. Kind 0 flips the start screen's flag. Kind 2 calls PongGame.start, which sets the paddles to PongScreen.startFirst and startSecond, zeroes PongScreen.counter and sets running to true. Every other kind falls to the default branch, which calls ScreenNavigator.scrollToScreen("start", true); the court's Menu is created as kind 3. These copy what DispatchTask's tag 1 and TennisStartAction already do.

I want the court's Menu to use TennisStartAction.startTennis directly. PongAction then no longer needs the back-to-start kind, so the default branch can call start for any kind other than 0, and the ScreenNavigator import goes. PongGame.start keeps the game-over score reset, serve and message clear. It hands the paddle, counter and running reset to DispatchTask tag 1 instead of setting them itself, and the class comments need updating to match.

A test should check three things. Pressing Menu on the court reaches the same screen as the start menu. Play, both mid-game and after game over, resets the paddles and counter and sets running. After game over the scores go back to 0.